The merchant list (recommended food) misbehaves when users filter it. Choosing a category or region drops the conditions already set in the screen filter and can load a later page instead of the first. A filtered result can still show the "nothing found" notice over a list that now has items. The loading dialog closes before the data arrives, or stays open on some responses. A failed tag request leaves a filter arrow pointing up. Reopening or resetting the screen filter can keep stale choices. Filtering should always give a correct, consistent first page.

Today the kind and region click handlers call params.clear() and then add only their own key. Whatever the screen filter contributed through screenParams is lost, and page keeps its old value. So choosing a category after scrolling asks for a deep page of a query that has also lost its screen conditions. I plan to put screenParams back into params right after the clear, and to set page to 1, in both handlers. Any new filter choice starts from the first page and keeps the other active filters.

There is a second problem with the shared params map. getRecommendDatas builds a request whose getParams() returns the caller's map itself, and Volley reads that map only when it sends the request. A click that clears and refills params while a request is queued can therefore change or empty that request's parameters. I could try to keep the handlers from touching the map while a request is pending, but that is fragile. It is simpler to copy the map into a HashMap when the request is built and return the copy, so each request keeps what it was built with.

The list and the empty notice drift apart. When a non-empty result arrives, the code makes mPullToRefreshListView visible again but leaves dataNothing as it was. After an empty filter result, the next good result shows both the list and the notice. I will hide dataNothing in the same place the list is made visible.

The loading dialog is dismissed right after FWApplication.queues.add(request) in the method that queues that request, so it disappears almost at once, not when the data arrives. I will drop that call and dismiss the dialog in the response handling instead. The switch there does nothing in its "0" and default branches, so I will dismiss it in that shared branch. The other status branches probably already dismiss or move on, but I still need to check that every path closes the dialog, including the error path.

The tag request's error listener is empty. When a filter popup opens, its arrow probably flips up, and on a network error nothing sets it back. I will use popCheckNum to reset menuIvKind, menuIvRegion or menuIvScreen to the down drawable, matching the choices 1, 2 and 3. In the screen popup, temptag and temptime are not set from the saved tempshowg and tempshowe when it opens, so confirming without touching anything can save stale values. The reset button clears the check boxes and checkFive but not those two indexes. I will set them from the saved values when the popup opens and set them to -1 on reset.

Tests should cover these cases. Choosing a kind or region after setting screen filters should send a request that includes the screen parameters and page 1. Changing params after a recommend request is queued should not change what that request sends. An empty result followed by a non-empty one should show the list and hide dataNothing. The dialog should stay up until a response comes in. A tag request error should return the right arrow to down. Opening the screen popup and confirming without changes should keep the earlier choices, and reset then confirm should clear them.